The dynamic live refresh feature flags (dynamicLiveRefresh, dynamicLiveRefreshRemoval and dynamicLiveRefreshAddition) are declared with argument names that the shared remote-feature declaration no longer accepts, so this class does not build alongside the other feature registries. These three flags should be declared the same way as every other remote feature, keeping their keys, tickets, descriptions and defaults. Then they register and read remote values like the rest.

Each of the three properties calls remoteFeature with isGroup = true, featureId and displayName, next to key, isDebugEnabled and valueType. The feature registries are being moved to one remoteFeature signature: remoteConfigEnabled, jiraTicket, description, key, isDebugEnabled, valueType, defaultValue. Kotlin named arguments must match the parameter names, so isGroup, featureId and displayName no longer resolve and the file fails to compile. The fix is to rename these three arguments in each declaration. Other registries map their old leading flag onto remoteConfigEnabled = true, so I read isGroup = true the same way: these flags follow remote config. That is an inference, because the exact meaning of isGroup is unclear. The key, isDebugEnabled and valueType arguments already match, so they stay as they are.

I am keeping named arguments instead of the positional style some registries use. The seven-parameter call is easy to misread positionally, and the names document which string is the ticket and which is the description. I am also not adding an overload that accepts the old names, because that would split the API that this refactor is meant to unify. The keys must stay the same, because they are both the remote-config key and the prefs key, and changing them would lose stored overrides. I still need to check that RemoteFeatureBase exposes this same remoteFeature signature. A test should build the class and check three things for each key: the feature is registered in the holder, it defaults to false, and it is not set to ignore remote values.